The room join and leave paths report failures to listeners as bare integers: 1002, 1015, 1008, 404, a run of 2xxx values for the token request, and 1006. Anyone reading or maintaining this code has to guess what each number means. Callers cannot tell which published error code a result corresponds to. These paths should report failures through the named constants in the SDK's public RTCErrorCode class, as the streaming session is doing too. Callers must see exactly the same values as today, so that existing handling keeps working.

Today joinRoom checks a series of preconditions and calls joinResultListener.onJoinResult with a literal for each failure. An uninitialized engine gives 1002. Already being joined to a different room gives 1015, while the same room gives 0. A missing userId, roomId or token gives 1008, and Room.obtain returning null gives 404. The token request that builds joinInfo has its own set. An empty body, a failed stream read or an IOException gives 2011. HTTP 400, 401 and 404/612 give 2006, 2007 and 2008, and any other response code gives 2001. MalformedURLException gives 2009, SocketTimeoutException 2005, JSONException 2010, and any other exception 1006. The leave path reports 1002 through notifyLeaveResult when the engine is not initialized. None of these numbers is tied to anything a caller can import, so the only documentation is a comment or two.

The public RTCErrorCode class already exists in the rtcstreaming package for this purpose, and StreamingSession is moving its own returns (1002, 404, 1006) onto it. RoomManager should use the same class, so that one name covers one meaning across the SDK's public surface. I considered reusing the engine-side ErrorCode that AVDEngine uses. But these results go out through the public RTC listener, so the public class is the right vocabulary. Defining private constants inside RoomManager would only scatter the numbers further.

The mapping is mostly direct. One entry stands out: the invalid-params case, 1008, lines up with a constant named ERROR_INVALID_ALG. That name is unclear for a null-argument check. I still need to confirm that it really is the constant holding 1008 and that no better-named one exists. Similarly, 2001 should map to ERROR_UNKNOWN and 1006 to ERROR_UNEXPECTED, and I need to confirm those two are distinct. It is easy to swap them, because both read as "something went wrong".

The whole point is that behaviour does not change. Every constant I substitute must carry exactly the integer the literal had. I need to check each one in RTCErrorCode before relying on it, rather than trusting the names. The control flow stays as it is. The same-room branch still returns 0. The 612 response code still folds into the not-found result together with 404. The catch ordering still puts SocketTimeoutException ahead of IOException, so timeouts are not swallowed as generic I/O errors. Since the constants are plain ints, onJoinResult and notifyLeaveResult keep their signatures.

Beyond the import, nothing else in this class needs to move. It is probably worth a look at any other literal returns elsewhere in the rtcstreaming layer, so that the set of public results stays consistent. Comments that cite a raw number, such as the "(1015)" note in the already-joined branch, can stay as a hint. Even so, the constant name now carries the meaning.

A test should fix the exact integers reported for each failure, not just that a failure happened. That includes calling join before engine init, joining a second room while joined, passing a null token, and a missing room. On the HTTP side it includes 400, 401, 404, 612 and some other status code, plus a timeout and malformed JSON. A leave before init should also be covered. Each case should assert both the constant and its literal value, so that a later edit to RTCErrorCode cannot silently change what callers receive.